IdleTimer's selection handling still goes through the old item lookup (ItemLookup.lookupItem on RegionCache.regionCache) and the old OutgoingPacket.applyLimits. Other code now uses the shared cached-location lookup and the recyclable packet path. This call site should follow the same path so it resolves items the same way and applies limits through the same code.

When a selection is active, the code looks up an Item from Kind.counter and client.selectionSlot. It does this through ItemLookup.lookupItem against RegionCache.regionCache, passing a trailing byte argument. If the item and its payload are non-null, it builds an UpdateMessage and passes it to OutgoingPacket.applyLimits. Elsewhere, packets are becoming RecyclableNode, and cached locations are read from InterfaceHolder.loader via LandscapeTools.getCachedLoc or ThreadUtil.getCachedEntry. Dispatcher.flush already routes UpdateMessage through RecyclableNode.applyLimits. Leaving this site on the old helpers would split lookups across two stores.

So I call LandscapeTools.getCachedLoc(InterfaceHolder.loader, …) with the same scaled counter and slot values. I pick it over calling ThreadUtil.getCachedEntry directly because it also takes the slot as its third argument. Its handling of that argument still needs a look. I also swap the call to RecyclableNode.applyLimits and keep the (byte)-57 argument. The null checks and the guard branch stay as they are. A test should check that a selection with a cached item carrying a payload still produces one applyLimits call with that item and payload. It should also check that a missing item or a null payload produces no call.